Several classes that read or write the local music table each hard-code the content URI string for the local music provider. That means copies can drift apart and a typo would fail quietly. The provider's own URI constant is also misspelled. Every caller should get the URI from one correctly named place.

In UsbModel, the code that fills its list from our own database builds its Uri from a literal string with the provider authority and the localmusic_info table. IncrementScan, MusicSearcher and DbSaver each carry the same literal. LocalMusicProvider already puts that string together from AUTHORITY and TABLE_LOCAL_MUSIC, but it exposes it as LOCAL_MUISIC_URI. That misspelling probably explains why nobody uses it.

I'll fix the constant's name to LOCAL_MUSIC_URI. While I'm there I'll also rename the misspelled local sqlMuisc in onCreate. Then every call site will parse the constant instead of its own literal, and UsbModel gets the import for LocalMusicProvider. Renaming breaks any remaining reference to the old name, so I'll need to search the rest of the project for LOCAL_MUISIC_URI and for leftover copies of the literal. The value itself doesn't change, so query behaviour stays the same. A test should check that LOCAL_MUSIC_URI equals the authority plus the table path, and that the provider's UriMatcher matches it.